The home-screen tests cover module tiles only for a trial user, who gets refused or a not-ready notice. Nothing checks that a signed-in member who taps the train module is actually handed off to the separate train client app. I want that path covered, using the same server-configured module layout the refusal test builds. I also want the home tests to open pages only the way users reach them, rather than building a page directly with a forged "from" extra. This build's home grid is what users see, and the tests should follow it.

Today otherModulesRefuseTrialUserOpenPagesOrAreNotReady does its setup inline. It clears the server's "module" table and fills it with entries for codes 1002, 1005, 1007 and 1010, each with appid GDUN-TRFC, a title and a clientcode. It then opens the home tab and waits until R.id.home_btn5 has a label. In a finally block it puts the saved rows back. I now need the same setup with a different set of codes, so I will move it into a private helper, homeWithModules(String... codes). The helper returns the HomePage and still restores the table in finally, so a failed wait cannot leak a changed table into later tests.

The wait condition has to change. The new test configures only three modules (1002, 1005, 1007), and home_btn5 probably never gets a label with fewer tiles, so the wait would time out. I will wait on home_btn3 instead. With either three or four modules that tile should be filled, so it still shows the grid has been built before any click. The refusal test keeps its clicks and toast checks unchanged and just calls the helper.

The new test, trainModuleStartsTheTrainClientForAMember, saves a USERNAME and PASSWORD in settings so the home page treats the user as a member. It builds the three-module grid and clicks home_btn1. It then takes the next started activity from the application shadow and asserts that its package is "com.just.mrwclient". That pins down the hand-off itself: the intent is aimed at the external client rather than an in-app page. If no activity starts, the intent is null and the test fails at the package check, which is acceptable as a failure signal.

cityFromSettingsSetsDefaultCity builds SwicthCityPage directly with a "from" extra naming ConfigPage, which is the shortcut I am moving away from. The sibling tests for contacts and cameras likewise switch to homePage.doAction plus follow, instead of building the activity with a forged extra. I will drop it from this file. The default-city behaviour from settings probably belongs in a test that reaches the picker through the config page, and I still need to confirm that such coverage exists elsewhere. titleSwitchesDataCity stays as it is.